The settings card decides whether a device firmware version falls inside a configured min/max range by comparing the strings character by character. So "2.10.0" sorts below "2.9.1", and newer devices get wrongly hidden or shown. The range check should order versions numerically, the same way the device index screen already does.

Today DeviceSettingNormalCard uses deviceVersion.compareTo(minVersion) and compareTo(maxVersion). That is lexicographic, so multi-digit parts misorder. DeviceIndexPresenter already has a private compareVersion. It splits on dots, trims each part, compares parts as longs, and falls back to string comparison when a part is not numeric. A missing part counts as "0", so "2.1" equals "2.1.0". I don't want to copy that logic into the card. Instead I'll move it into RKDeviceUtils as a public static compareVersion, point both callers at it, and delete the private copy. RKDeviceUtils.compareTo goes through getBuildVersion and OTA strings, which is a different format, so I'll leave it alone.

The card's range semantics stay as they are: min inclusive, max exclusive, an empty min treated as satisfied, an empty max as no upper bound. Its comment needs updating. Tests should pin "2.10.0" above "2.9.1", "2.1" equal to "2.1.0", a non-numeric part falling back to string order, and the max-exclusive boundary.